The gating banner's profile pictures read an `imageUrl` field from the model. That field is being renamed to `photoUrl` on the model. The banner must follow the rename so it keeps compiling and keeps showing the circular profile images in each of the three slots.

Inside the `forEachIndexed` over the models, the banner delegate fills up to three avatar slots. Slot 0 uses pic1, slot 1 uses pic2 and slot 2 uses pic3. Any index past that returns early. Each slot is made visible and then given `loadCircularImageOfProfile(model.imageUrl)`. Because the model's property is being renamed to `photoUrl`, all three calls have to point at the new name. Otherwise this file won't build. The visibility handling and the index limit stay as they are.

I'm keeping this to a straight rename rather than adding an alias on the model. An alias would leave two names for the same URL. The existing comment notes that pic1 is deliberately not null-guarded because it must exist in both layouts, so I leave that call unguarded as well. Other users of the old field elsewhere probably need the same update, and that still needs a project-wide check. A test or screenshot check should confirm that each visible slot loads the model's `photoUrl`.